In AccsConstants, the shared push-action prefix is declared after the delete, click and notify actions that build on it. Readers meet it only after its uses, and the order relies on a forward reference. Declare it first, keeping every action string unchanged.

Right now PUSH_DELETE_ACTION, the click action and PUSH_NOTIFY_ACTION are each built by appending a suffix to PUSH_PICTURES_ACTION. That prefix is defined at the bottom of the group, and its doc comment argues that this is fine because it is a compile-time constant. Whether or not the compiler accepts that forward reference, it makes readers scroll past three uses to learn what the prefix is. Initialization order inside an object is also not something I want callers to have to think about. The cleaner fix is to put the prefix first, with a comment that gives an example action and notes that renaming it renames all three. Inlining the literal into each action would duplicate the string and lose that single point of change, so I'm not doing that.

None of the values change, so whatever matches on these action strings, probably broadcast receivers or manifest entries, should be unaffected. I'd still check that nothing depends on the literals directly. A test should pin the resolved click action to "com.taobao.movie.action.PUSH_CLICK_ACTION", and the delete and notify actions to the same prefix with their own suffixes.